Several server test classes each carry their own near-identical copy of a helper that edits config.yml and reloads the plugin, and the copies have drifted apart in small ways. Tests should share one definition so config edits behave the same everywhere.

Right now RequestsTest, PlayerWarpsTest, AdminRtpBackSpawnTest and WarpsTest each define a config(String... pairs) method. It reads config.yml under dataFolder(), applies old/new replacement pairs, writes the file back and runs "/jptp reload". Three copies use String.replace, which replaces every occurrence. WarpsTest instead uses replaceFirst with Pattern.quote, so it changes only the first match and treats the replacement as a regex replacement string. The throws clauses also differ: Exception in some copies, IOException in others. I'll move one version into ServerTestBase beside dataFolder(), declare IOException, and use plain replace.

The risk is WarpsTest. Any key it edits that appears more than once in config.yml would now change everywhere, and a "$" or backslash in a new value would be taken literally rather than interpreted. I still need to check its calls against the default config. Once the copies are gone, each subclass can drop imports it no longer uses: Files, Path and Pattern, where nothing else needs them. The warp and request tests that already call config() should pass unchanged.